Screens and popups pass their click proxy and view model to data binding under hard-coded variable ids, 4 and 17. Any change to the layout variables can renumber those ids and silently break the bindings. The keys should always follow the real binding variables.

In WithdrawActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 4 and viewModel under key 17. Those numbers are ids that the data binding compiler generates for the layout variables, probably named click and vm. They are only valid for the current set of variables. If anyone adds or renames a variable in any layout, the generated ids can shift, and the base class will bind the wrong objects or nothing at all, with no compile error. The same literal pattern shows up in many other activities and in a popup. Some of them carry comments that explain what 4 and 17 mean, which shows that readers already need help decoding the numbers.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. The compiler then checks the names and the ids stay correct, which is better than keeping the literals with comments. Every class that overrides getDataBindingParams with literals needs the same edit, and the explanatory comments can go. A test should build a screen such as WithdrawActivity and check that its binding receives the ClickProxy and the viewModel.